The coroutine bodies in ChipUiCollector declare their locals with short, unclear type names: the unit value handed into the body is typed as bos, and the suspension marker at the top of each branch is typed as bqm. Anyone reading the code cannot tell that these are Kotlin's Unit and the coroutine "suspended" marker. The declarations should name the real Kotlin types, with no change in behaviour, so that every resume branch reads plainly. The same cleanup is wanted across the sibling coroutine classes so that they all read alike.

ChipUiCollector's a method walks a nested ladder on resumeIndex. Every rung does the same three things. It calls c with the scope and continuation to get a fresh instance. It stores bos.a in a local named unit whose declared type is bos. It then returns the result of b on the new instance with that unit. In b, each index branch (0, 1, 2, 3, 4, and the fall-through for any other value) opens by reading bqm.COROUTINE_SUSPENDED into a local named suspended, declared as bqm. After that, each branch either calls ber.e on the incoming result or starts its collection.

The behaviour is fine. The trouble is the names in the declarations. A local of type bos named unit, and a local of type bqm named suspended, make the reader guess what those types are. The comments already describe the branches in plain terms: index 1 collects visibility, index 2 collects chosenWallpaper, and so on. The declared types do not meet the same standard.

I plan to change only the declared types. The unit locals become kotlin.Unit and the suspended locals become kotlin.coroutines.intrinsics.CoroutineSingletons, with both imports added next to the existing CoroutineScope import. I am deliberately keeping the right-hand sides as bos.a and bqm.COROUTINE_SUSPENDED. I could swap in the library's own Unit instance and enum constant instead, but that goes beyond a readability change and could quietly change which object gets passed around or compared. The return bos.a statements and the ber.e calls stay as they are for the same reason.

The main thing to check is that these assignments still compile. That only works if the static type of bos.a can be assigned to Unit, and if bqm.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons. Probably bos and bqm are the same types under other names, or types that can be assigned to them, but I still need to confirm that before relying on it. If either one fails, I need a different approach for that class rather than a cast. A cast would hide a real mismatch. The runtime values do not change, so any identity check against the suspended marker later in the branches behaves exactly as before. Because the declared type of the local is the only thing that changes, the fall-through branch, which is reached for any resumeIndex other than 0 to 4, is not affected either.

The same pattern appears in the sibling coroutine classes: TooltipShowCoroutine, ChipSheetLauncher, ChipSheetStarter, TooltipSetupCoroutine and others built on bqx. The classes built on bpn, such as WallpaperThumbnailBuilder, ThumbnailFileOpener, TermsAcceptCoroutine and RenderCoroutine, use bnj.a and bpc.COROUTINE_SUSPENDED for the same roles. They should get the same two imports and the same declaration changes, so the whole family reads consistently. For those classes the assignability check applies to bnj and bpc as well.

A test should confirm that nothing moved. Invoking a on a ChipUiCollector for each resumeIndex should still build the instance through c and run b with the same unit value, and should still return the same result as before. Where a branch suspends, b should still return the same COROUTINE_SUSPENDED object by identity. Beyond that, the most important check is simply that the module compiles once all the sibling classes are updated.